The withdrawal screen's presenter hard-codes full server addresses into each request. It uses one for the "me" user lookup and one for the withdraw request and cancel-withdrawal calls. Other presenters, such as wallet, rewards and refer-a-friend, repeat the same addresses as their own string literals, and the hosts do not even match between screens. Pointing the app at a different backend means hunting through many files, and it is easy to miss one. I want every request from the withdrawal screen to take its endpoint from the project's single shared place for server addresses, so that changing the environment is done in one spot.

Right now WithdrawlActivityPresenter builds three MainServerResponse objects, and each one gets a full URL written inline. The new_me user query goes to a "users/" path. The withdrawReq and cancel_withdral GraphQL calls both go to a "transaction/" path. Nothing else in these request paths depends on the string. The query, the variables and the listener wiring all stay as they are. The problem is duplication. The same addresses are copied across presenters, and some of them point at different hosts, so one screen can quietly talk to another environment than the rest.

The project already has a ServerURL holder in fanfight_web_services. Its entries probably include URL_User, URL_Payments and URL_Game_View. Using those constants is better than adding a per-presenter constant or a base URL plus a path. It keeps one source of truth, and the presenters I'm changing alongside this one use the same entries. The user lookup maps to URL_User. Both transaction calls map to URL_Payments, because "transaction" is what the payments entry serves elsewhere. I need to confirm that ServerURL.URL_Payments really resolves to the transaction endpoint and that both entries keep the trailing slash that MainServerResponse may rely on. If one doesn't match, withdrawals would go to the wrong service.

The file needs a new import for ServerURL. Wallet, reward history, reward progress and refer-a-friend get the same treatment, with their lobby calls going to URL_Game_View. Those screens will now share whatever host ServerURL defines, instead of each using its own literal. That is intended, but it should be checked against the live backend. A test should pin down that each of the three withdrawal-screen requests is built with the expected ServerURL entry. It should also check that the withdraw and cancel calls use the same one.